The view models read their current state in inconsistent ways, such as getState() in some and currentState in others. HeaderSearchViewModel should read state the same way as the rest, through the shared base view model, so the code stays uniform and keeps compiling as the base class is aligned.

Right now HeaderSearchViewModel's reduce gets the current state through getState() for three actions. ChangeSearchText copies in the new text. ShowSearchField and HideSearchField flip isSearchMode and clear searchText. Other view models are moving to a single viewState property on the base view model. HeaderDialogViewModel currently uses currentState, and MainActivityViewModel also calls getState(). I am switching this reducer to viewState as well. I could keep a getState() wrapper alive, but that would leave two ways to reach the same state, and the point is to have one. I still need to check that no other getState() callers remain in the project.

Behaviour should not change. SetTitleAction keeps building a fresh ViewState instead of copying, so it still drops any search text and search mode. That is unlike HeaderDialogViewModel, which copies and resets those fields explicitly. A test should confirm four things. ChangeSearchText keeps isSearchMode as it was. ShowSearchField and HideSearchField both empty searchText. SetTitleAction gives back the title, hint and button visibility with the other fields at their defaults.